The master's message screen in tests only checks that closing an order sets its status to 3. It never checks what the master sees afterward: the "order completed" notice, the matching bottom status text, or the user's score once the user rates the order. Those follow-up pushes should be covered end to end.

In MasterMessageFragmentTest, the close-button flow ends once the test backend records order status 3. After that, the master side should get a completion push from the test double. The chat should then contain "订单已完成", and tvServiceStatus in includeBottom should show main_bottom_order_complete. When the user rates the order, the rating should arrive as a RatingMessage.

I extend the existing test rather than write a new one, because the closed order and the open fragment are already set up there. I simulate the user's rating by calling server.state.handle directly on "api/order/rating" with score "5". That avoids launching a second, user-side screen. The test waits for the completion text before rating, so the pushes come in order. It then waits until the last item in messageAdapter is a RatingMessage with rating 5f, which checks that the string score becomes a float. Pushes are asynchronous, so waitUntil is needed for each push. The test double probably needs changes too, so that it pushes the completion and the rating to the master.